Several writer methods in this class don't reliably produce their output files. Each opens a FileWriter, appends a value plus a numeric suffix, and never closes it, so the text can stay buffered and never reach disk. On API 28 and above, the process-name writers fetch the name and then write nothing, so newer devices get no pid file at all. The birth-year writers format the year with the week-based pattern, which gives the wrong year for a few days around New Year. Every method should write its intended content on all supported API levels.

Every writer in Validation160Bean follows the same shape. It checks that the target file exists, opens a new FileWriter on it (which truncates), appends a string with a numeric suffix such as "5228", "3224" or "160", and leaves the try block. Nothing ever closes the writer. FileWriter encodes through an internal buffer, so a short append like these can sit in memory and the file stays empty, because finalizing the object does not flush that buffer. A reader checking the file right after the call would see nothing. I'm adding a close right after each append so the content is flushed and the descriptor released before the method returns.

The process-name writers (writeProcessCmdlineSample3224, writeProcessCmdline918, writeProcessCmdline456, writeProcessCmdline5151) have a second gap. Below API 28 they use android.os.Process.myPid() to find the name and write it with their suffix. On API 28 and above they call Application.getProcessName() and throw the result away, and a comment in writeProcessCmdlineSample3224 states this outright. On modern devices these methods are effectively no-ops. The fix is to keep the returned name and write it the same way the older branch does: same exists guard, same suffix, and a /sdcard/pid_<suffix>.txt path for each method. I'm keeping the two branches parallel rather than merging them. The pre-28 lookup still has to stay for older devices, and the framework call is the straightforward source on newer ones. The now-wrong comment about API 28 writing nothing goes away.

The birth-year writers compute the current year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, and it disagrees with the calendar year in the last days of December or the first days of January, depending on locale week rules. The subtraction of experience_time then lands off by one in those windows. Switching to "yyyy" gives the calendar year, which is what the surrounding comments describe. The negative-year behaviour those comments explain for large offsets like 3013 or 8410 is unchanged. Only the base year is corrected.

For closing, I'm placing a plain close call after the append inside the existing try. That keeps each method's structure and diff small. try-with-resources, which appears elsewhere in the project, would also work and would cover the exception path. Either way the key outcome is that a successful append is flushed. Where the IOException catch just prints the stack trace, that behaviour stays as it is.

This is clearly a project-wide pattern. Framework243Presenter, Iteration255Container and Database179Proto carry the same three problems and get the same treatment, and more files change with them. I should still grep the rest of the project for any remaining "YYYY" patterns, FileWriter appends without a close, and discarded getProcessName() results, so nothing is missed.

Tests should pin down three things. First, after any writer returns, its existing target file contains exactly the expected value plus suffix, read back immediately with no GC in between. Second, on an API 28+ device or emulator, each process-name writer leaves the app's process name followed by its suffix in the matching pid file, and creates nothing when that file is absent. Third, the birth-year computation uses the calendar year. Since these methods call new Date() directly, that probably needs either a controllable clock or a direct check that a late-December date formats to its own calendar year.